In the game board, the group that holds the heart icons showing remaining lives is named as if it draws the snake, which misleads anyone reading or changing the rendering code. The same kind of muddle shows up elsewhere, for example a frame renderer held in a field called "canvas". Names should say what the objects actually are, so the code is easier to follow. Behaviour must not change.

GameBoard keeps a DrawableGroup called snakeOverlay. It is created next to the shared HeartBitmap and added to the main group before the paused overlay. When the lives count changes, it is cleared and refilled with one PositionedBitmap heart per life, at x = i * 12 + 92, y = 5. Nothing in the lines I'm touching puts the snake into it, so the name is simply wrong. I'm renaming it livesOverlay to match its siblings, gameOverOverlay and pausedOverlay. It is a private field, so the rename stays inside this class. I also rename TextBitmapRenderer's canvas field to renderer, since it holds a FrameRenderer and not a canvas.

The order in which overlays are added to group stays the same, and so do the heart positions and the clear-and-rebuild guard on lives != this.lives. The behaviour is identical. A test, if any, should check that after a lives update the overlay holds exactly board.getLives() hearts at the expected x offsets.